SendNotification still carries a public static helper that turns a content Uri into a file path through the media store's data column, along with imports that exist only for it. It looks unused, so we want it gone while the screen keeps building and behaving as before.

Today getPath(Context, Uri) queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, closes the cursor, and returns "Not found" when nothing comes back. That sentinel string is returned as though it were a path, which would mislead any caller. I believe nothing in the activity calls the helper, so it is dead weight. It is the only reason Context and Cursor are imported, so both imports go with it. The MediaStore import stays because the file presumably still uses it elsewhere. I am deleting the helper rather than fixing it, since a broken helper with no caller should not be kept.

The risk is that it is public static, so another class could reference SendNotification.getPath. Before deleting it I need a project-wide search to confirm nothing does. This fits the same cleanup going on nearby, where single-use wrappers such as remove2 are being inlined. There is no behaviour to test. The check is that the project compiles cleanly and the notification screen's image picking works the same as before.